The settings screen reads the signed-in rider only once, when its view is first built. If someone opens settings while signed out, goes off to sign in, and then comes back, the logout button stays hidden and the avatar stays at the default. The header and logout should reflect whoever is signed in every time settings comes back on screen. Otherwise a newly signed-in rider cannot find the logout option.

Right now SettingsPage checks AVUser.getCurrentUser() in its view setup, after the rows are found and before the click listeners are attached. When a user is present, it makes logoutView visible and loads the "profileUrl" avatar into avatarView, falling back to an empty Uri and R.drawable.ic_avatar. That check runs once per view. If the activity is only stopped and later restarted, nothing runs it again, so a sign-in that happens in between never reaches the header. I could subscribe to a login event, since the login flow probably posts something over EventBus. Re-reading on each show is simpler, though, and it also covers other ways the current user might change. So I'm moving that block unchanged into a public bindUser() on SettingsPage and calling it from SettingFragment.onResume() after super.onResume(), casting presenter to SettingsPage.

The condition itself stays as it is. It only turns logout visible when a user exists and otherwise leaves the layout's visibility alone. The avatar now reloads on every resume, which the image loader should handle cheaply. The test should open settings in CommonActivity signed out and assert logoutView is GONE. Then it stops the activity, signs the rider in, restarts and resumes it on the same instance, and asserts the view is VISIBLE.